The fuel card recharge screen has three gaps that should be closed and pinned by tests. An amount of zero should not get through the buy button. It should be raised to the plan's minimum and stay on the screen, like other invalid amounts. For the monthly plan the minimum is 1000; for the immediate plan it is 100. When the server sends a default amount, the field should show it, and both totals should already reflect it. Finally, leaving the screen while a reload started by a newly added card is still in flight must not crash the app.

The recharge tests already drive the amount through a `step` helper. It types a value, presses a button, and checks what the field holds afterwards. On the monthly plan, 1500 pressed on buy becomes 2000, no order screen opens, and the toast says "充值金额须为1000的整数倍". On the immediate plan, the add and buy buttons clamp to 100 and 100000. Zero falls through those checks. Depending on how the activity parses and compares the amount, zero either slips past the multiple-of check or is treated differently from other values below the minimum. Either way it should behave like any other too-small amount: the field is raised to 1000 or 100, and `getNextStartedActivity()` stays null. I am adding a zero step to both plans, right after the existing invalid-amount checks, so the expectation sits next to its siblings.

The second gap is the server's `default_money`. When a `RechargeInfoResponse` arrives, the field probably gets filled, but the total and discounted-total views are likely only recomputed from a text watcher or a button path. The default then shows with stale or empty totals. My test feeds a response straight into `complete(true, …)`. It has a default of 2000 and a twelve-month plan at 9.00, plus the immediate plan at 9.95. The field must read "2000", the total "充值金额：24000.00元", and the discounted total "折后金额：21600.00元". Those figures follow from 2000 × 12 and a 90% rate. Using the first discount entry means the plan selected by default has to be the twelve-month one. If the activity picks differently, the test will say so, and I will need to check which plan it highlights first.

The third gap is teardown. Other screens in this round get the same kind of test: card add, cards manage, and the nearby maps. All of them fire a request, destroy the activity, then idle until `ProgressDialogManager` no longer shows its dialog. The common risk is that the reply callback touches views or a dialog tied to a dead activity. Here the trigger is `onFuelCardAddEvent(new CardStatus())`, which reloads the card and recharge info. I build a second activity, wait for it to start, call its event handler directly, and destroy it immediately. `TestSupport.crashIn` must return null.

I would rather fix this once, where replies are delivered or the progress dialog is dismissed, than sprinkle `isFinishing()` checks in each screen. Whether that shared place exists, and what it looks like, still needs a look. The fix must also make sure the progress dialog still gets dismissed after the activity dies. Otherwise the idle loop in the test waits forever, which would be its own failure.

For edge cases, zero must not trigger the "最低充值金额" toast in a way that breaks the later assertions. The immediate-plan sequence keeps going after the zero step, with 250 rounding to 300 and the order extras checked. So the zero handling has to leave the field at 100 and the selected discount intact for those steps to stay valid.